The mirror renderer no longer builds against the project's current helpers. It still refers to old listener, state-saving, correction-pass, grid, memory and pixel-copy APIs that have since been renamed or replaced.

There are also two behaviour gaps. The free "any" mirror directions (AnyToLeft and AnyDown) fall through the mirror-mode mapping, so they are drawn with the wrong shader mode or with no mirroring at all. The "GridAlpha" fade animations have no setter to drive on this renderer.

The renderer should compile and save and restore its state as before. Every mirror state should stretch and draw correctly, and the grid fade should work.

MirrorRenderer is written against an older set of collaborators. It implements DragDetector.DragListener and an interface named g.a.b.c_2, whose purpose is unclear from the name. Its persisted properties use delegates built by the single-letter functions c() and e(), and it saves and restores through a() and f(). It also uses CorrectionPass, GridRenderer, MemoryUtils.availableMemory() and GlTextureHelper methods such as readPixelsInto and copyTopRight.

The surrounding code has moved on. MRRWGrid and MRRWGLSurface now implement StateOwner from state.saver.core. MRRWGLSurface drives the renderer through a TouchDragHandler. The Java helpers are singletons reached through INSTANCE. So I port the renderer onto those same APIs rather than keep compatibility shims for names nothing else uses.

For the helpers, I import each INSTANCE under the class name, for example VertexBuffers.INSTANCE as VertexBuffers. That keeps call sites like VertexBuffers.allocateFloatBuffer(8) unchanged and avoids scattering ".INSTANCE" through the file. ImageSaver's downscale is now an extension, so I call it inside with(ImageSaver).

The delegates become nullableState() for the URIs and createState(...) for everything else. Saving goes through saveState and restoreState, which lines up with how MRRWGrid now calls StateOwner.DefaultImpls. The drag callbacks become shiftLeft, shiftUp, shiftDown and shiftRight; I keep their bodies as they are. The Renderer overrides take nullable GL10 and EGLConfig, and onFrameRendered becomes onFrameDrawn.

Several mappings need a careful look, because a rename can hide a meaning change:
- correctionPass now gets setOffsetX(mVertCorrection) and setOffsetY(mHorCorrection). I must confirm against CorrectionRenderer that this pairing really drives the same axes as before.
- In the stitched large-output path, copyTopRight, copyTopLeft, copyBottomRight and copyBottomLeft map to copyToLowerOdd, copyToLowerEven, copyToUpperOdd and copyToUpperEven. A wrong guess there swaps quarters of the saved image.
readPixels now takes explicit offsets plus an optional buffer, passing null where the old readPixels calls allocated. That is probably how it decides to allocate or reuse.
- isRawResolution now reads BitmapHolder.isReady. The available-memory figure now comes from MemoryLimits.editingLimit.
- The grid is built as MRRWGrid(..., NoGrid, false). Showing it now calls toggleGridType(), which probably moves it off NoGrid to a visible pattern; I should check that repeated shows do not cycle the type unexpectedly. layout becomes alignGridWithBounds(boundsRect, bottomInset.toFloat(), 0f), and isReady becomes isVisible.

The real behaviour bug is in mirrorMode. The enums now have five values each, ending in AnyToLeft and AnyDown. Today only AnyToRight, LeftToRight and RightToLeft are matched on the horizontal side, so AnyToLeft drops into the vertical check. It then yields whatever the vertical state gives, or 0. AnyDown on the vertical side likewise yields 0.

The drag handlers already treat these two states as fully inverted stretches, which is how the older MirrorFull mode behaved. So I map AnyToLeft to 3 alongside RightToLeft, and AnyDown to 6 alongside TopDown. The horizontal state is still checked first, so a non-None horizontal state keeps winning over any vertical one.

The grid fade animators look up a "GridAlpha" property by reflection, so I add setGridAlpha(Float), which sets the grid alpha and requests a render. The name has to match exactly, and because nothing calls it directly it carries @Suppress("unused").

Tests should pin several things:
- mirrorMode for every horizontal and vertical enum value, including AnyToLeft and AnyDown while the other axis is also set.
- A saveFullState/restoreFullState round trip that keeps corrections, mirror states, scale, offsets and the stretch arrays.
- Quadrant placement in the stitched output, using a test image whose four corners differ.
- That animating GridAlpha reaches the grid alpha.